The fragment and activity base classes now take a presenter type parameter, so screens that extend AppFragment or AppActivity without one no longer compile. The focus-list fragment, along with the other presenter-less screens, needs to build again without getting a presenter it doesn't use.

UserFocusFragment extends the bare AppFragment() and implements IView. It does its own work through adapters, a SmartRefreshLayout and direct Rx calls rather than through an injected presenter. Now that AppFragment is generic over its presenter, the raw supertype reference fails. The smallest fix that matches what the fragment really does is to pass the framework's own IPresenter interface as the argument. I use the nullable IPresenter? because no presenter is ever injected here. I'd rather not write a dedicated presenter class, which would add a layer with nothing to do.

This has to be done consistently in every subclass that now fails to compile. UserEditInfoFragment and UserEditLableFragment take AppFragment<IPresenter?>, and the activities such as WebActivity, EditActivity and UserActivity take AppActivity<IPresenter>. Each of those files also needs the com.jess.arms.mvp.IPresenter import. There is no behavior to test. A clean build is the check, and the screens should still open and load as before.